When the request URI is just a verb with no slash, such as "GET" alone, the dispatcher crashes while splitting it instead of returning a not-found error or resolving the root. It should treat a missing resource part as empty and respond normally.

In RESTRequestDispatcher, both the early-return branch (token == null) and the non-terminal not-found branch split requestUri at the first '/' using indexOf. If there is no slash, indexOf returns -1, and requestUri.substring(0, -1) throws StringIndexOutOfBoundsException. So a bare verb never reaches the root check or the MultiResourceValidationException with HTTP_NOT_FOUND. It fails with an unexpected exception instead.

I want the index to fall at the end of the string when there is no slash. Searching in requestUri + "/" does that. It keeps the original string for both substring calls, so "GET" gives verb "GET" and resource "". "GET/a/b" still splits exactly as before. This is simpler than a separate -1 branch, and it keeps both call sites identical. I'll update the comment to record the bare-verb case. Tests should cover a bare verb in both branches: the root-token path, and a request that lands in the not-found branch, which should report "Resource[] not found." and not throw an index exception.